The app startup code and the Dagger-style use-case factories call members by short, unclear names (`FirebaseApp.p`, `CartRepository.instance`, `Preconditions.c`) that probably don't match the APIs the project builds against. The project should compile and read clearly, with startup and dependency provision behaving as before.

In `WareHouseApp.onCreate`, after calling `super.onCreate()`, the app initialises Firebase through `FirebaseApp.p(this)`, registers analytics, sets up Timber and Sentry, and loads the cart through `CartRepository.instance.loadCart()`. Each factory's `provide()` wraps the `ServiceRegistry.INSTANCE` result in `Preconditions.c`. These names are unclear and probably don't resolve against the Firebase and Dagger libraries or the Kotlin `CartRepository` object. So I will point each call at its proper member: `FirebaseApp.initializeApp`, `CartRepository.INSTANCE`, and `Preconditions.checkNotNullFromProvides`. I am keeping the call order and arguments exactly as they are.

I prefer renaming the call sites over adding local aliases or wrappers. Aliases would keep the confusing names alive, and every factory follows the same pattern, so one consistent rename covers them all. The factory doc comments still mention "c_2.c" and need a look. The other factories and callers of these members also need checking. A test should start the application and confirm that Firebase initialises before analytics registers and that the cart loads. It should also check that each `provide()` returns a non-null instance.